The plus-unlim screen, like several other screens, exposes its user events through the project's own unclearly named stream types, BaseResult and PublishSubjectHolder. Presenters and views have to go through these wrappers instead of the standard RxJava 2 types the rest of the code speaks. The screen should expose its back, refresh, activation, confirmation and option-choice events as plain RxJava streams, backed by ordinary RxJava subjects. Behaviour must not change: physical clicks and programmatic events still share one stream, and the same throttling still absorbs double taps.

Today PlusUnlimFragment keeps three subjects of type PublishSubjectHolder: onOptionChecked, onActivateService and onConfirmActivateService. They are fed from code, meaning bottom-sheet picks, radio clicks and dialog confirmation. The view methods return BaseResult. onActivateService and onRefresh build their streams with BaseResult.merge, and every stream except onBack goes through throttleFirst. Since these types offer merge, throttleFirst and create the way RxJava does, they probably act as RxJava 2 Observable and PublishSubject under other names. That naming is the problem: each signature hides which library the presenter is really dealing with.

I want to switch to io.reactivex.Observable and io.reactivex.subjects.PublishSubject directly, and drop the imports of the two wrappers. I could leave the fragment alone and only add an adapter at the presenter boundary. But the sibling fragments (FragmentPlusService, ProfileFragment, RechargeFragment) are moving to the standard types at the same moment, and a half-migrated contract would be worse than either state. In ProfileFragment, EventRelay turns into BehaviorSubject for backPublisher. Here there is no EventRelay, so PublishSubject is the only replacement I need.

The view interface PlusUnlimFragment implements probably declares these methods with BaseResult, so it has to change alongside. So do any presenter code that subscribes to them and any other implementers. I still need to look at all of that. I also need to confirm that ClickEventHandler, which stays as the unnamed.ClickObservable alias, yields something Observable.merge accepts with Unit items. The same goes for binding.swipeRefresh.refreshes() and Helper.onNavButtonCLick in onBack. If any of them still return the old type, the code will not compile, or will need a conversion.

Edge cases: the throttle windows must stay exactly as they are. That means 500 ms for onRefresh, onConfirmActivateService and onOptionChecked, and whatever onActivateService passes today. The doc comment there says 200 ms. Emission semantics should not change, because a PublishSubject only delivers to current subscribers, which matches how the holder was used. A test should pin down a few things. An event pushed into onOptionChecked reaches the presenter once. Two pushes within the window collapse to the first. A programmatic onActivateService emission and a button click arrive on the same merged stream.